Several static members on OverlayDefinition have names that do not match their use, and that makes the input and interface code hard to follow. The field that menu building resets to -1 and then reads back as the id of the widget under the mouse is named as if it were a selection index. The method that switches the game state is called a reset. The field that holds a pending music volume is called a slot. These should have names that say what they do, across every caller, with no change in behaviour.

In buildMenu, OverlayDefinition.selectedIndex is cleared to -1 at the start. It is cleared again before the sidebar and chat interface passes. After each pass it is copied into a hover holder: ItemDefinition.mainHoveredWidget, CollisionMap.sidebarHoverId or ClientState.chatHoverWidgetId. The interface menu walker writes it when the pointer is inside a widget that has a hoverRedirect or a non-zero minValue. It stores either the redirect target or the widget's own index. So the value is the hovered widget's id, not a selection. Naming it hoveredWidget lets these copy-out assignments read as what they are.

I could add a new field next to it and leave the old one in place. That would leave two names for one piece of state, and a reader could not tell which one the walker writes. A plain rename is cleaner. In the same class, reset(state, check) only forwards to NodeHashTable.setGameState. Its javadoc already calls it a switch between login, region loading, logged in and connection lost, so it becomes setGameState. The field documented as "Volume of the song waiting in the music request" becomes requestVolume. The method documented as stopping music with a fade-out becomes fadeOutMusic, with its parameter renamed to fadeTicks.

Every reference has to move together, or the build breaks. That covers the hover writes in the widget walker and the writes at the volume setter. It also covers the game-state calls in title, login, region loading, dialog closing, connection loss, the region shift and the title/login test setup. Any caller of the old camera-named fade method needs a look too.

The same pass renames a few other misleading names in neighbouring files: the map-loader arrays, a tooltip prefix and a music fade offset. Because nothing changes semantically, the existing tests are what should hold this down. TitleLoginTest still needs to drive the state through the renamed setter and get the same title screen results. A menu-building test would be worth adding. With the pointer over a sidebar widget that has a hoverRedirect, the sidebar hover id should equal the redirect target, and it should go back to -1 once the pointer leaves.